The serializer for RegistrationSuccessResponseDto refers to a descriptor type, a string serializer and a decoder type that are not part of the kotlinx.serialization API. Its other references (GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder) are the real library types, so the file is inconsistent and cannot be trusted to build against the library.

It should use the library's own plugin-generated descriptor, built-in string serializer and composite decoder, the same way the neighbouring serializers are being aligned. Its wire behaviour must not change: the same serial name, the same six element names in the same order, and the same nullability.

Today the static initializer builds the descriptor as a `PluginSerialDescriptor` with the serial name, the serializer instance and a count of 6, then adds the elements with `addElement`, each marked `false`. `childSerializers`, both decode paths and `serialize` all get the string serializer through `StringElementSerializer.instance`. `deserialize` stores the result of `decoder.beginStructure` as a `StructureDecoder`. None of those three names matches a kotlinx.serialization type, and it is unclear what they would resolve to. The file already imports the real `GeneratedSerializer`, `CompositeEncoder`, `KSerializer` and `SerialDescriptor`, but the mismatch is not confined to these three names.

The fix is a direct mapping onto the library. The descriptor becomes `PluginGeneratedSerialDescriptor`. Its constructor takes the same three arguments and its `addElement(name, isOptional)` is already what the file calls, so the element setup stays untouched. The string serializer becomes `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The decoder type becomes `CompositeDecoder`, which is what `Decoder.beginStructure` actually returns. I could instead add local classes or aliases under the old names and keep the body as it is. That would leave a private layer between this serializer and the library for no benefit. The sibling serializers (the elevation request and response items and the Facebook login request) are being moved to the same library names, so matching them keeps the code uniform.

The imports need three additions: `PluginGeneratedSerialDescriptor`, `StringSerializer` and `CompositeDecoder`. Every use of the string serializer has to switch over. That means the local variable in `childSerializers`, the local in the sequential branch of `deserialize`, the three inline uses in the indexed `case 3`, `case 4` and `case 5`, and the local in `serialize`. If I miss one, the file still refers to the old name and stays broken. `NullableSerializers.nullable` is another unclear name that I am not touching here, because the siblings keep it too. It still needs a look on its own to confirm what it binds to.

Several invariants have to survive the edit. The count of 6 must still equal the number of `addElement` calls. All six elements stay non-optional, including the nullable email, firstname and lastname, so every key is still expected in the input. In `childSerializers` the order stays three plain string serializers followed by three nullable ones, matching the element indices. In the indexed decode path, the repeated-key cases still pass the earlier value back in as the previous value. They still set mask bits 8, 16 and 32 for indices 3, 4 and 5. The sequential path still passes `null` as the previous value. The encoder still writes the three required strings with `encodeStringElement` and the nullable ones with `encodeNullableSerializableElement`.

Nothing about the encoded form should move. The serial name and element names are exactly those that appear in encoded data, and I am not changing them. I am only changing which types hold the descriptor and serializer, not what they describe.

A test should pin down the descriptor itself. Its serial name should be the fully qualified RegistrationSuccessResponseDto name, it should have 6 elements, and the names should run in order from `auth_id` onward with none optional. A round trip should cover both shapes of the nullable fields: all three nullable fields set, and all three null, with the decoded object equal to the original. Another case should feed a repeated key for email and check that the last value wins. For input missing a key, the test should assert whatever the existing mask check does. That code needs a look before I encode its exact outcome.